The Javadoc comments on the tests in MeScreensJobsTest begin with tags such as "core/8:", "core/9:" and "core/11:" through "core/13:". These tags point to a numbering scheme the reader has no way to look up, so they add noise and will mislead once the numbering drifts. The comments should describe only what each test checks: saving the profile, managing the address list, the city picker, collections and footprints. Each test should stay understandable on its own, without outside context.

Right now each test in MeScreensJobsTest has a one-line Javadoc of the form "core/N: <description>". These cover profileIsSaved, addressListDefaultDeleteAndPick, cityPickerReturnsTheCity, collectionsListAndDelete and footprintsOpenAndDelete. The description part is already a good summary of the behaviour the test asserts, such as nickname and gender being saved, or a pick returning the city. The prefix is an index into some external list that the code does not define. It means nothing to someone reading the test, and it goes stale quietly if that list is renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what is left. That keeps each sentence intact and leaves nothing dangling. I could instead rename the tests to carry the number, or add a constant or annotation for the category. That would keep the external coupling alive, which is the opposite of what I want. I also do not want to reword the descriptions. They already match the assertions: 已失效 for goods no longer on sale, and a tap returning the address in pick mode. Rewriting them would be churn.

Other test files in the project probably use the same "core/N:" style, so I need to search for that pattern and apply the same cleanup there. The shared helpers like Ui and api stay as they are. The comments for tests above line 67 in this file also need a look for the same prefix. No test behaviour changes, so there is nothing new to pin down. The existing tests should just compile and pass unchanged.